The wallet charge countdown handler calls fragment methods through opaque names, f1() and P0(), so no reader can tell what happens when the timer runs out. The calls should use the standard Fragment names, matching the same cleanup in other fragment helpers, with behaviour unchanged.

When tick.leftTime reaches zero or below, the handler cancels the "count_down_wallet_timeout" countdown through CountDownManager. It then closes the fragment via f1() and asks the navigator to go to the planner with a value from P0(). I take f1() to be the dialog dismiss, since the BlikAliasesDialog comment ties "f1" to the point where dismiss() runs. I take P0() to be requireContext(), the name other helpers are using for it. So I'll rename the calls to dismiss() and requireContext() and change nothing else. I am not adding null checks or guards.

The navigator check stays as it is. If menuNavigator is null, throwUninitializedPropertyAccessException("navigator") still runs, and the countdown is still cancelled before anything else happens. A test should pin the expiry path. At leftTime <= 0 the countdown is cancelled once, the fragment is dismissed, and navigateToPlanner receives the fragment's context. A positive leftTime should do none of these.